The 32-pixel tile size and similar tuning numbers, such as the 0.7 sell/repair ratio and the path-search limit, are written out as bare literals across the game. Changing the tile size or a tuning value means hunting every copy, and missing one puts conversions out of step. I want these values to live in one shared place.

In SpriteModel, toSpriteModelPosition multiplies a tile position by 32 and adds 16. toGameModelPosition divides by 32. The same 32 appears in Missile, MultipleSelector, BuildButton, GameMap, Building and Scenario. Building also repeats 0.7 for sell and repair, and GameMap passes 110 to AStarPathFinder. If any one of these 32s drifts, sprite and map coordinates stop agreeing. I'll define them once as constants in the shared GS class and import it wherever they are used.

For now I'll replace only the tile-size uses of 32 in this file. The +16 half-tile offset is left as it is, though it is probably TILE_SIZE / 2. BuildButton's add(32) and the 64 y-offset also stay literal. At the current value nothing should change, so a test should pin down that toSpriteModelPosition and toGameModelPosition still round-trip exactly as before.